FavoriteFragment still reads the logged-in user through the old UserCacheManager accessors: `instance.getInstance().getUserId()` and `getUserType()`. The rest of the app is moving to reading the current user through `UserCacheManager.INSTANCE.getCurrentUserCache()`. This fragment should get its uid and user type the same way, so that every screen reads the same user cache.

FavoriteFragment reads the current user in two places. `initFragment` passes `getUserId()` into `AllCollectPhotoFragment.newInstance` when no fragment is found by tag. `initTabLayout` drops the last tab when `getUserType()` equals "1". Both calls go through `UserCacheManager.instance.getInstance()`. Other fragments such as CollectionFragment, EmblemFragment and IdeaBookFragment are switching to `UserCacheManager.INSTANCE.getCurrentUserCache()` with `getCurrentUserUid()`, `getCurrentUserType()` and `getCurrentUser()`. I'll use those same accessors here rather than add a local wrapper, so one pattern covers the whole codebase.

The logic stays as it is. The uid goes to the photo fragment, and a user type of "1" trims the tabs array by one before `TabLayoutHelper.setup`. One case to watch: `.equals("1")` is called on the returned type. If `getCurrentUserType()` can return null, this throws, while CollectionFragment uses the null-safe `"1".equals(...)` form. That probably needs a look, though I'm keeping the current comparison. A test should check that type "1" gets one tab fewer than other types and that the current uid reaches `AllCollectPhotoFragment`.